The connection-status handler on the orders screen is written against a set of unclear short-named types (s0.i, z0.e, q0.e, m0.q_2, r0.a_2, and a helper m2.d.r) instead of the Kotlin coroutine and standard-library types it really uses. Nobody can tell from reading it what it extends, what it returns, or what the first call in invokeSuspend does. I want this handler, along with the other orders-view handlers, to refer to the standard Kotlin runtime types by their real names. It should still map the GPS/network status to the status banner exactly as it does now.

ConnectionStatusHandler is a two-argument suspend lambda. It stores the incoming GpsNetworkStatus in event, and invokeSuspend reads that status and updates the status banner on OrdersView's binding. Its last branch calls statusView.reset(). The shape is plain: a constructor that calls super(2, continuation), a create that copies the view and stores the value as the event, and an invoke that creates a handler, runs invokeSuspend with a unit value and returns that unit. Every type in the signatures is an unclear short name, though. From how they are used, s0.i is probably SuspendLambda and z0.e probably Function2. q0.e is probably Continuation, m0.q_2.a probably Unit.INSTANCE, r0.a_2.COROUTINE_SUSPENDED probably CoroutineSingletons, and m2.d.r(result) probably ResultKt.throwOnFailure.

I will replace each one with the fully qualified kotlin type or call and leave the control flow alone. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation and unit values become kotlin.Unit.INSTANCE. I use fully qualified names rather than adding imports. That keeps the change limited to the identifiers themselves and avoids clashes with the project's own imports. The unused coroutineSingletons local stays in, since removing it is a separate cleanup.

The same substitution has to happen in the sibling handlers: MarkersHandler, SortIconHandler and ItemChangedHandler. In ItemChangedHandler, m0.i becomes kotlin.Pair read through getFirst/getSecond, and n0.r_2.d0 becomes CollectionsKt.getOrNull. I still need to check that nothing else in the project refers to the old short names. A test should build the handler with a view and a status, call invoke, and confirm two things. First, invoke returns kotlin.Unit.INSTANCE. Second, the banner ends in the same state as before, including the statusView.reset() branch. A failed Result passed to invokeSuspend should make throwOnFailure throw.